URL-encoding of values placed into server addresses is written out in several places. OpearUtils and BaseUtils each keep their own private helper, and URLUtils repeats the same try/catch inline. These copies can drift apart in how they handle null or encoding failures. The wanted outcome is one shared rule, UTF-8 with null giving "", that every address builder follows.

Today OpearUtils.doNetData builds the love/like/share address by running userid, resName and resUrl through a private encode that returns "" for null, UTF-8-encodes otherwise, and returns "" on any exception. BaseUtils has a private encode with the same null handling and UTF-8 call. URLUtils.seg repeats URLEncoder.encode inline, but its fallback differs: on an exception it returns the `empty` argument rather than "". The problem is duplication. Each class carries its own copy of the same logic, so a fix or a change of charset has to be made several times.

The smallest step is to make the existing BaseUtils.encode public, document it, and have OpearUtils and URLUtils.seg call it. I will then delete the private copy in OpearUtils and drop the now-unused java.net.URLEncoder imports. I won't introduce a new utility class, because BaseUtils already owns getUrlSuffix, which OpearUtils uses for the same address. For seg, the substitution of `empty` for a null or zero-length value stays before the call. The one behavioural shift is the exception path, which now yields "" instead of `empty`. UTF-8 failures are not expected, so this hardly matters. Other callers of private encoders elsewhere probably deserve a look too.

A test should pin down three things: null gives "", non-ASCII and spaces or ampersands come out percent-encoded, and the OPER_URL query from doNetData keeps its parameter order and values.